In the app actions dialog, "Показать скрытые приложения" has its own private copy of the work: it clears the hidden apps, reads the app list again, then closes. The launcher's shared action path already does this, so the two can drift apart. The item should behave like the other menu actions: close the menu, unhide everything, refresh the app list and dismiss, handled in one shared place.

Today the item's click handler first checks `consumeMenuClick(showActionsMenu)`. That check drops repeat clicks and closes the menu. The handler then launches on the dialog's `scope`. Inside `withContext(Dispatchers.IO)` it calls a private `showHiddenApps`, which removes "hidden_apps" from the "launcher_prefs" preferences and calls `AppRepository.load(context)`. After that it calls `onDismiss()`. The comment on that helper says this is LauncherCoroutine case 0, so the same steps already live in the shared coroutine. The item directly above already calls `ActionLambda2(..., showActionsMenu, 1).invoke()`. I'll route this item the same way: `ActionLambda2(scope, showActionsMenu, context, Action { onDismiss() }).invoke()`, with a short comment on the steps it runs. Then `showHiddenApps` and the `Context`, `Dispatchers`, `launch` and `withContext` imports can go. I still need to confirm nothing else in the file uses them. I keep `consumeMenuClick`, because other items may still call it.

On the shared side, the reload probably runs in a scope that outlives the screen and on the IO dispatcher. Those runtime names need to exist, and `RepositoryTask` has to call `AppRepository.load`. I need to check that case 0 clears the same preference key, guards against double clicks with `showActionsMenu` the way `consumeMenuClick` did, and calls the dismiss action only after the reload. A test should check four things after one click: the "hidden_apps" preference is gone, the app list is read again, the menu is closed, and `onDismiss` runs exactly once. A second click while the menu is already closed should do nothing.